The image picker screen is written against the picker library through opaque names: a base class called a_2, overrides called Q and a1, and a launch chain of single-letter calls. Nobody can tell what the picker is configured to do, or which callbacks are being overridden, without working it out by hand. Library upgrades and bug fixes around picking are risky for the same reason. The screen should read against the library's named public API, and it should behave exactly as it does now. Other places that reach into the library through such names, like the home screen's video check, should be readable too.

Today the activity extends c.e.a.p.a_2, overrides Q(parent, media, position) and a1(saveUri), and launches through c.e.a.a_2.c(activity) followed by a chain of letter-named calls ending in c(requestCode, ImagePickerActivity::class.java). As I read that chain, it picks images only, with no counting, the Dracula theme, no capture, a single selectable item, no original option, an original size limit of 10, and a Glide-backed image engine. The cause of the trouble is simply that every library touchpoint goes through these unclear names, so intent is hidden and a compiler error after an upgrade would be hard to map back.

I'll move to the library's public surface: subclass MatisseActivity, and launch with Matisse.from(activity).choose(MimeType.ofImage()).countable(false).theme(...).capture(false).maxSelectable(1).originalEnable(false).maxOriginalSize(10).imageEngine(GlideEngine()).forResult(...). The overrides become onMediaClick(album, item, adapterPosition) and onCaptureResult(saveUri). I'm not wrapping the library behind my own interface. The point is readability with the same behaviour, and a mapping with the same order and values keeps the review easy.

The edge cases I need to keep intact are in the overrides. If the item is null, or its contentUri is null, the click is ignored and the screen stays open. Otherwise the URI string goes back under "arg_uri_content" with RESULT_OK and the activity finishes. That key must not change, because callers read it. On capture, a null saveUri still shows an error toast and keeps the screen open. The logging and the handling of a non-null result stay as they are. In HomeActivity, the video check c.e.a.b_2.l(...) on the content type becomes MimeType.isVideo(...). Other files probably reference the library the same way, and the dependency setup still needs a look.

A test should pin down the launch configuration, especially image-only, a single selection, and no capture. It should also check that a media click with a URI returns RESULT_OK with "arg_uri_content" set to that URI, and that a click without a URI leaves the activity running. A null capture URI should leave no result set.